The image detail screen and the other detail screens (PDF, PPT, video, doc, announcement) use the permission helper library. They do not properly take part in its storage-permission flow. Each screen needs to receive the library's grant, deny and explanation callbacks so that file downloads can proceed or react correctly.

NewImageDetailActivity extends BaseCommentActivity and already imports PermissionHelper. It does not declare itself as the library's permission callback, even though PermissionHelper.getInstance(this) probably expects the activity to be an OnPermissionCallback so it can report results. Sibling screens have the same gap and also call helper methods under outdated names, such as addPermission, setForced, requestPermission and onActivityResult. So the permission flow across these screens likely doesn't compile or doesn't deliver results. I want every detail screen to use one consistent contract.

For this file I import OnPermissionCallback and add it to the class declaration. I am not adding a separate listener object, because the helper is built from the activity itself. The callback methods must be present in the class, and I still need to check that they exist and handle the granted, declined and explanation-needed cases.

A test should show that denying storage permission does not crash the screen. It should also show that granting it lets the image download start.